The task base class in the POS link library is currently named `TaskTask`, which is an unclear, stuttering name. It should be called `BaseTask`, so that code using it is easier to read. That covers the library itself and every Flutter print handler that passes a `ResultCallback`.

Right now `InvoicePrintHandler.print` takes a `TaskTask.ResultCallback<PrintResponse>` and passes it to `lib.printInvoiceVoucher`. `TaskTask` lives in `com.melleto.poslinklib.base`, and its name doesn't say what it is: it's the shared base for the library's tasks. `PosLinkLib` keeps one as `mCurrentTask` and calls `setCallback` on it. I'm renaming it to `BaseTask` rather than adding an alias, because a typealias or a thin subclass would leave two names for the same thing. This is a pure rename, so behaviour doesn't change.

The override signature has to match the abstract `print` in `PrintHandler` exactly. That means every handler changes at the same time: invoice, kitchen order, restaurant variants and cash in/out, as well as every `PosLinkLib` method that takes a callback. Anything else still importing `TaskTask`, such as the task classes, probably needs updating too. A full compile of both modules is the real test. After that, one invoice print should still deliver its `PrintResponse` through the callback.